The card-pay and bind-card screens now share unified layout IDs. The back button, the payment-agreement link and the customer-service link on the card-pay step 1 screen no longer respond to taps. They need to react again: close the screen, show the agreement, and open customer service.

CardPayStep1Activity binds its click handlers with ButterKnife. onMAgreementClicked is bound to R.id.text_bind_agreement, onMServiceClicked to R.id.text_service, and backClick to R.id.back. The shared views these screens use now probably carry the IDs img_back, text_pay_agreement and tv_service. Under the old IDs, the handlers would either fail to find their views or fail to compile. So the fix is to point each @OnClick at the new ID and leave the method bodies alone. Adding alias IDs in the layouts would also work, but it keeps the naming split that this change is meant to remove.

CardPayStep2Activity, BindCardStep1Activity and BindCardStep2Activity need the same renames, including top_left_close_back and text_service_of_agreement. Any leftover @BindView or findViewById use of the old IDs in this class still needs checking. A test should tap each of the three views and confirm finish(), showAgreement() and the KeFuActivity launch.